The playback screen tests cover only the standalone playback activity. Nothing checks that on a wide landscape window, tapping a recording opens playback beside the list and plays it. A regression in that two-pane path could go unnoticed.

The existing tests in PlaybackScreenTest exercise playback through an intent to PlaybackActivity. The two-pane arrangement is not pinned down. In that arrangement a row click on a wide window should put a PlaybackFragment into the container tagged "right" while the list stays visible. I want a Robolectric test run under a wide landscape qualifier, w1280dp-h800dp-land, so the layout picks the two-pane branch. The test clicks the "Lecture" row with the existing rowOf helper, then idles. It finds the fragment by the "right" tag and waits until playNameText reads "Lecture.mp3".

The test should assert that both fl_left_container and fl_right_container are VISIBLE, since hiding the list would defeat the point of the wide layout. It then presses playButton in controlsBinding and waits until the view model's player playState reaches 2. That value probably means playing. Loading is asynchronous, so waitFor is used rather than bare assertions. Only the test file changes.